In the internal storage file browser, the "safe copy" and "safe move" options in the long-press sheet do the opposite of what their labels say. Tapping safe copy on a file moves it into the safe folder and removes the original. Tapping safe move leaves the original in place. Multi-selecting several files behaves the same way. Users who only want a private copy of a file lose it from their storage, so each option needs to do what it says, for single files and for selections.

In the single-file sheet, `safeMoveOption` is bound to a `DialogActionListener` with action code 11 and `safeCopyOption` to code 1. In the multi-select sheet, `safeMoveOption` gets a `FileOperationClickListener` with code 1 and `safeCopyOption` gets code 2. The reported behaviour is that each option does the other one's job. That suggests the codes are crossed in both places, while the operations they trigger are fine. The listeners probably switch on that integer, and each case does the right thing for its own number.

The smallest correct fix is to swap the integers at the binding sites. Single-file move would then use 1 and copy would use 11. Multi-select move would use 2 and copy would use 1. I could rename or reorder the cases inside the listeners instead, but those codes are probably shared with other options such as `pdfOption` (code 2 in `DialogActionListener`). Changing the switch arms could quietly break unrelated buttons. I'll confirm by reading the case bodies in both listener classes before swapping, so I know that 1 and 11, and 1 and 2, really mean move and copy as I expect.

Tests should pin down the user-visible result. They need a safe password set in `myPrefs` first. Safe copy of a single file should put an identical file under `filesDir/SafeFiles` and leave the source in place. Safe move of the same file afterwards should hit the name clash. It should show the "already exists / overwrite" prompt and, after Yes, remove the source while the safe copy keeps its content. A second test does the same with two selected files through the multi-select sheet. It checks that both end up in SafeFiles and that both originals are gone after the move.